The dialog and popup helpers are spread across several small packages (dialogs, dialog, popup and others). Each call site also uses its own parameter names for the same buttons and actions. Fragments should all use one shared set of helpers with consistent parameter names, so screens behave alike and are easier to maintain.

This fragment currently imports showFragmentConfirmDialog from the dialogs package and showBottomSheetOnLayout from popup. The confirm dialog for activating or deactivating a special offer passes positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. Other fragments call the same kind of dialog with confirmText/confirm, positiveButton/onPositive, or actionButton/onActionClick. The problem is that each old package settled on its own names. The consolidated helpers live in app.ui3 and app.popup, and the confirm dialog uses positiveText, negativeText, positiveAction and negativeAction.

I only switch the two imports and rename the four arguments. The title and message, the continue and cancel strings, the ::changeActivationSpecialOffers reference and the empty negative lambda stay exactly as they are, so the dialog's behavior should not change. I could keep the old helpers as thin forwarders, but that would preserve the naming split I'm trying to remove. I still need to check that app.popup.showBottomSheetOnLayout keeps the signature this fragment calls it with. A test should confirm that pressing continue still triggers changeActivationSpecialOffers and that cancel does nothing.